Zero-argument callbacks across the Compose UI code are typed as `Factory2`. These callbacks include the AI hair screen's next and seed handlers, toolbar actions, list item clicks and option clicks. The name says nothing about what these values are. It also does not match the plain no-argument function type that callers and callees elsewhere expect. Give these callbacks a consistent, self-describing function type throughout.

In AiHairContent, each remembered callback comes out of the composer slot via `composerImpl2.M()`. If it is new or invalidated it is built, for example a `ReceiverLambda` bound to `AiHairActivity.next`, and then it is cast to `Factory2`. Some of these casts go through `FunctionBase` first. The other composables follow the same pattern. These include BannerLambda's `SliderLabels.ListItem`, `ImageFixOption` in ImageFixComposables2, the `ImageFixToolbar` calls, PermissionManagementRouteContent's `quickReturn`, and `LabelLayouts.TitledLabelRow`. In those, the remembered value is cast to `Factory2` and passed as a click handler. The values are no-argument actions, so the right type is `Function0`.

I will rename the type at the casts and at the parameter declarations together. `ImageFixOption`'s `onClick` is one such declaration. Presumably `ImageFixToolbar`, `ListItem` and `TitledLabelRow` need the same change in files I have yet to open. If a declaration is missed, either the build breaks or a cast fails at runtime.

I am not adding an adapter or a type alias, because that would leave two names for the same thing. The remember and invalidation logic stays exactly as it is: the `changed`/`empty` checks, the slot order, and the `0x46 | stateFlags` flags. Only the static type changes.

I still need to check that every object stored in these slots actually implements `Function0`. That covers `ReceiverLambda`, `ToggleAction2`, `TaskRunnable7`, `LambdaByteFunction`, `FixDataProvider`, `TaggedAction`, and the `rotateSeed` value. A test should compose these screens and invoke each callback, for example tapping next on the AI hair screen. That would show the casts succeed and that the right activity or view-model method runs.